When the policy flag is on, the app treats the privacy policy as confirmed even if the user never confirmed it, because a missing stored confirmation counts as accepted. Privacy should count as passed only when the user actually confirmed the policy.

When Policy_flag is "1", the code reads "policy_comfirm_flag" through PlatformPropertySP.GetValueFormSP with a default of "1". It then sets isPassPrivacy to false only when the value is empty. A fresh install has no stored flag, so the lookup returns "1" and privacy counts as passed before the user has seen anything. Any stored non-empty value also passes, whatever it is. Only an exception or a stored empty value, which leave the string empty, blocks it.

I could keep the default and only tighten the check, but the default is the actual cause. So I pass an empty default and treat only an exact stored "1" as confirmed. A missing value, any other value and an exception all mean not passed. `"1".equals(...)` also handles a null return. The code that writes the flag probably stores "1" on confirmation, and I still need to check that. A test should cover four cases: nothing stored gives not passed, a stored "1" gives passed, another stored value gives not passed, and a lookup that throws gives not passed.